Across the action classes, the local variable holding the result of JSONObject.fromObject is named "array", though it is a JSON object, not an array. That misleads anyone reading or maintaining the request-handling code in SuperApiAction and its sibling actions. The variable should be named for what it holds, consistently everywhere this pattern appears. Runtime behaviour must stay exactly the same.

In SuperApiAction there are three places that convert a result to JSON and write it out. One is in the doInvoke path after reflective method invocation. Another is the execptionMsg early return that builds a ResultMsg("F", ...). The third is the branch that serialises the map from getResultEntityData. In all three the local JSONObject is called "array". The name is simply wrong: fromObject returns an object, and anyone scanning the code could think a JSONArray is involved. The same misnaming appears in SuperTransAction, BaseAction (gotoLogin, gotoErrorPage, the dymicSql "info" branch) and InfoAction, so I'll fix them all together rather than leave the convention split.

I'm choosing "json" as the plain replacement. Changing the type or the serialisation would be a behavioural change and isn't wanted. Each variable is block-local, so renaming can't shadow or collide with anything. I only need to make sure every use within each block is updated, including the request.setAttribute("resultMsg", ...) calls and the returned values. There's nothing new to test. Existing behaviour should hold: the same JSON string goes to outputJson and to resultMsg. A compile plus the current request-path tests, if any exist, should confirm it.